The J2C model package implementation spells out its namespace URI as a string literal in several places: the constructor, both registry lookups in init(), setNsURI, and createResource. The name, the prefix and the XMLType namespace it looks up are literals too. The package interface already declares these values as constants, so the same facts are stated twice, and they can drift apart if someone edits one copy. Please make the implementation take these values from the declared constants so each one has a single source. Runtime behaviour, registration and lookups must stay as they are now.

Right now J2CModelPackageImpl repeats the literal namespace URI in the private constructor, in the isInited early return, twice in the registry instanceof check, in setNsURI inside initializePackageContents, and in createResource. Every one of those copies has to match for the package to behave: init() registers the package under one key, later calls look it up under the same key, and createResource ties the package to that URI so references resolve. The name "J2CModel" and the prefix "j2c.model" are literals as well, and the XMLType package is fetched by spelling out its URI.

The package interface this class implements (J2CModelPackage) probably already declares eNS_URI, eNAME and eNS_PREFIX, which is the usual EMF pattern, and XMLTypePackage exposes its own eNS_URI. So the problem is duplication. If anyone ever changes the URI in the interface, for example for a new model version, the implementation would keep the old string and register under a different key than the one clients ask for. Nothing in the compiler catches that. Switching every use to the constants makes the interface the single place where these values live.

I could pull the URI into a private static field in the impl. That would still leave two definitions, the interface one and the impl one, so referring to the inherited constants is the better fit. For XMLType I only need to import XMLTypePackage and use its eNS_URI. The cast to XMLTypePackageImpl and the import of XMLTypePackageImpl stay as they are, because the registry lookup still returns that implementation once its init() has run.

Before switching, I need to confirm that the constants in J2CModelPackage hold exactly the values now written inline. eNS_URI must be the v6.0.0 model URI with its trailing slash, eNAME "J2CModel" and eNS_PREFIX "j2c.model". If any of them differs, this would not be a pure refactor; it would quietly change the registry key or the serialized prefix. The sibling J2CDocletPackageImpl has the same pattern with its own URI, name "J2CDoclet" and prefix "j2c", so I am giving it the same treatment to keep the two consistent. Other generated package classes in the project may still carry literals and are worth a look.

A test should pin down that after J2CModelPackageImpl.init(), EPackage.Registry.INSTANCE.getEPackage(J2CModelPackage.eNS_URI) returns the same instance, and that a second init() returns it again. It should also check that getName(), getNsPrefix() and getNsURI() equal the interface constants and still match today's literal strings. Finally, the package's eResource URI should equal eNS_URI.